The local variable holding the shipping-address TextView in the order info screen is misspelled as tvSenAddress, while its neighbours are tvSendName and tvSendPhone. Rename it so the three read alike and the code is easier to read and search. Behaviour should not change.

In the address block of OrderInfoFragment, three TextViews are looked up from mOrderView: porder_address_name, porder_address_phone and porder_address_info. The first two are named tvSendName and tvSendPhone, but the third is tvSenAddress, which is a typo. It is filled from resp.address_info.address through R.string.addres. The name is purely local, so renaming it to tvSendAddress touches only its declaration and its one setText call. Nothing outside the method refers to it.

OrderDetailActivity has the same typo in its own address block, so I'll rename it there too and keep the two screens consistent. The string resource key addres is misspelled as well, but I'm leaving it alone. Renaming it would mean editing resource files and every reference to it, and that is a separate change. No test is needed beyond the code still compiling. The address line should show exactly as before, and the GONE branch is untouched.